Emoji rendering in FaceManager can crash or behave unpredictably when text is parsed while the emoji set is still being loaded on its background thread. Code that converts text into emoji spans walks the shared emoji list while another thread may be appending to it, and if initialisation is started more than once the list can be filled twice. Separately, when span-building for an edit field fails, the field is left unchanged instead of showing the plain text. Rendering should be robust during loading, load only once, and always show the content.

Today FaceManager keeps a plain ArrayList called emojiList plus a LinkedHashMap emojiListMap, both filled by loadAssetBitmap. The loader runs on a freshly started Thread that checks emojiList.isEmpty() and, if so, walks emojiFilterEns pairing each entry with emojiFilters by index. Meanwhile the three text-to-span routines each run a regex matcher for bracketed tokens and, for every match, iterate emojiList by index comparing filter strings. Nothing coordinates these: a reader can iterate while the loader appends, and two initialisation threads can both see an empty list and load every emoji twice, producing duplicates.

The underlying cause is unsynchronised shared mutable state. I want to avoid wrapping each reader's whole loop in a lock, because span building can be slow and would then block the loader and other readers. Instead, I'll take a short-lived copy: a small helper that locks on emojiList and returns a new ArrayList of its contents. Each reader takes that copy once before its matcher loop and iterates the copy, so readers never see a list mid-mutation and the lock is held only for the copy. Writes inside loadAssetBitmap — both the map put and the list add — take the same emojiList monitor so the copy is consistent with them. A reader that runs before loading finishes simply sees fewer emojis, which is acceptable; the text still renders, just with some tokens left as plain text.

For the double-load problem the emptiness check and the loading loop need to be atomic together. I'll guard that whole block with synchronized on the FaceManager object itself rather than on emojiList; holding the list monitor for the entire load would stall every reader's snapshot until loading completes, defeating the point. Using a separate monitor keeps the per-item list lock short while still ensuring the second initialiser waits and then sees a non-empty list. The nested synchronized on emojiList inside loadAssetBitmap is fine since the locks are always taken in the same order.

The edit-field path also has an empty error consumer, so if span building throws, the comment view is never updated. I'll make the error handler set comment.text to the raw content, so the user at least sees their text. Other things to check: drawableCache is an LruCache, which probably handles its own locking, and any other code touching emojiList or emojiListMap directly would need to use the same monitor or the snapshot; that still needs a look across the project.

A test should start initialisation from two threads concurrently and assert that emojiList ends with exactly one entry per emojiFilterEns element. Another should repeatedly parse text containing bracketed filters while loading is in progress and assert no ConcurrentModificationException or index error occurs. Finally, forcing the span-building step to fail should leave the edit field holding the original content.